In the two-argument branch of the teleport command in PluginPaul, the second player is held in a variable called `targetPlayer1`. The name makes it look like a second target, when it is really the player being teleported to. Rename it so the teleport code clearly shows who moves and who is the destination, without changing behaviour.

With two arguments, the code looks up `args[0]` as `targetPlayer` and `args[1]` as `targetPlayer1`. If both are online, it teleports the first to the second's location and tells the first who they were sent to. The only issue is the name. `targetPlayer1` suggests a second target of the same kind, but its role is the destination. That is confusing next to `targetPlayer`, which is the one that moves. I'll rename it to `destinationPlayer` in its declaration, the null check, the `teleport` call and the `getDisplayName` message. I'll keep `targetPlayer` as it is, since "target" fits the player being moved.

This is a purely local rename, so the null handling, the else branch and the message text all stay the same. There is nothing else to update outside this block. A quick check that the plugin still compiles and that `/tp a b` still moves a to b and sends the same message is enough.